The timer provider that DomainClient builds from its two initial timeouts lives in a class named CoordinatePair, which misleads anyone reading the code. The name should say plainly that it holds a pair of countdown timers. Behaviour must stay exactly the same.

Right now DomainClient's messagingStore is a lazy TimerProvider built as CoordinatePair(initialData.first, initialData.second). The name suggests geometry, not two countdown timers, and that makes the wiring hard to follow. I'm giving the provider a name that says what it holds: a class in abtest that wraps each timeout in its own TimerImpl. It exposes first and second as CountdownTimer and answers getFirstTimer and getSecondTimer. The setters are internal, so only that module can swap the timers out.

In this file I only have to change the import and the constructor call. The lazy initialisation and the order of the arguments stay as they are. Other references to CoordinatePair in the project, and whether the old class is deleted or kept, still need a check. A test should confirm that messagingStore gives back timers built from initialData.first and initialData.second, in that order.